The GL ticker rebuild check in TickerSuspendLambda reads its state through opaque names such as tickerState with fields a and b, TickerOutput, streamingActive, and a log helper nw1.s. This makes the stale-generation guard hard to follow and hard to maintain. Rename these to descriptive names across the affected code without changing behaviour.</blockquote>

Today the lambda reads activity.tickerState and compares the scheduled timestamp against field a. It casts field b to TickerOutput and checks it against GL_OUTPUT. It also requires getStreamController().streamingActive to be true, and only then calls rebuildGlTickers(timestamp). Otherwise it logs a skip line through nw1.s. The logic is fine, but the names say nothing: a is really the generation, b is the output owner, and it is unclear what nw1.s does. I am renaming rather than adding wrappers or comments, because a wrapper would leave the confusing names in place. The new names are glOutputOwnership with generation and owner, TickerOutputOwner, isStreaming, and LogFormat.builderWithLong.

The condition has to stay exactly the same: timestamp equal to the generation, owner equal to GL_OUTPUT, and streaming active. Its comment needs updating to match the new names. The declarations of the state holder, the enum, the stream controller property and the log helper live elsewhere. They, and every other caller, have to be renamed together or the build breaks. A test should pin down that a rebuild happens only when all three conditions hold, and that the skip log text is unchanged.